The login result value class still calls Kotlin's internal runtime helpers for its null check and token equality, and an unrelated hashing class for its text form. It should use the project's own helpers like the other state and model classes, keeping its behaviour unchanged.

Right now `LoginResponseData` rejects a null `token` in its constructor through `Intrinsics.checkNotNullParameter`. It compares tokens in `equals` with `Intrinsics.areEqual`, and it builds "LoginResponseData(token=...)" through `hashing.HashCombiner.appendAndBuild`. The error states, `Header` and `AppInfo` are moving to `checks.Preconditions` for both checks and to `d_2.l` for the string builder. I am bringing this class in line so we no longer depend on the Kotlin internal class here. The name `d_2.l` is unclear, but it is the helper the sibling classes use, so I use it the same way, with the builder, the value and the closing ")". One of the `ErrorState` classes imports `util.Preconditions` instead of `checks`, and that still needs a look.

I change only the call targets and leave the structure alone. Doing it this way keeps the replacement mechanical and consistent with the other classes. The class comment says the token must be non-null at construction and that equality and hash depend on it, so that contract has to hold. A test should check four things: a null token is rejected at construction, two instances with equal tokens are equal, different tokens are not equal, and `toString` still yields "LoginResponseData(token=" followed by the token and ")".